Changing a card's first PIN does not work end to end. The change form in the card PIN tabs still uses older names for its layout binding and its input and animation helpers. It also listens for the wrong result: the OTP result rather than the outcome of the PIN change. So the confirmation dialog never follows a submit. The form should behave as before. The confirm button enables only when CVV2, expiry, old PIN, new PIN and a matching repeat are all valid. A mismatch error shows for a full but different repeat. Submitting sends the new PIN, and the result dialog leads back to the tabs.

Today `CardPinsChangePin1Fragment` reaches every field through `binding.contentInclude`. It fades the form in with `animateVisibility(true, 500, 75)` and styles the CVV2 layout with `applyTextInputStyle`. It listens with `setTextChangedListener`. Field lengths come from two helpers, `getDisabledPasteTextLength` for the PIN fields and `getTextLength` for CVV2 and expiry. After submit it observes `viewModel.otpResultLiveData`. The other screens in this feature are moving to a shared set of names: `setVisible` instead of `makeVisible`, `selectedCardLiveData`, generic binding names like `actionButton` and `contentLayout`. This fragment has fallen behind. Its include is now `content`, and the helpers it needs are `fadeIn`, `applyStyle` and `addTextChangeListener`. I still need to confirm in the binding and extension files that the old names are really gone, but the sibling fragments suggest so.

The behavioural bug is the observer. `changeCardPin1` in the view model reports through a change-PIN result, not the OTP result. So `showInfoDialog` never fires for this screen, and the user is left on the form with no feedback and no way back to the tabs. I'll observe `changeCardPinResultLiveData` instead. In the view model, `changeCardPin1` currently launches on `Dispatchers.IO`. I'll drop that so the progress flag and result are set on the main dispatcher. The repository call should already be suspending and handle its own threading, which I should double-check.

For lengths I'd rather not carry two length helpers with unclear differences. `getNormalizedText()` is already what gets compared and what goes into `ChangeCardPin1Request`. Measuring `getNormalizedText().length` means the checks look at the same string that is sent and compared. The alternative of keeping `getDisabledPasteTextLength` for PINs would leave the enable rule measuring something different from what the match check and the request use. I'll keep the thresholds exactly as they are: at least 4 for the old, new and repeat PINs, at least 2 for month and year, at least 3 for CVV2. Focus advances at exactly 3, 2, 2 and 4.

Edge cases stay with the month. `updateConfirmButton` calls `toInt()` on the month only after the length check passes, thanks to short-circuiting. `validateExpMonth` guards its `toInt()` with a length greater than 0. The single-space error for a month over 12 or "00" still returns early, so focus never jumps to the year on an invalid month. `validateRepeatPin` only flags a mismatch for a complete four-character repeat. `validateNewPin` still holds focus on the new PIN when it shows the equal-digits or descending-sequence hint. FLAG_SECURE handling and the LTR, end-aligned PIN fields are unchanged apart from the binding name.

Besides this fragment, the view model needs the dispatcher change, and the neighbouring fragments need their own renames. `DynamicPin1BankCardFragment`, for example, needs the dialog style, visibility helper and binding names. Anything else still on `otpResultLiveData` for this flow should get a look.

A Robolectric test should drive the whole path against the fake bank server. It opens the card PIN graph with a card DTO, taps the first-PIN tab, then goes through the guide's action button to the form. It fills CVV2 "123", month "05", year "07", old PIN "1234" and new PIN "5790", then enters "5791" and asserts the `pinMismatchError` text on the repeat layout. After correcting the repeat to "5790" it asserts the button is enabled, clicks it, and checks that the server recorded "5790" for that card. Finally it checks that the optional dialog's confirm button appears and leads back to the tabs.